In the downline history list, rows that arrive from later pages vanish as soon as the user types in the search box. The search only looks at the first batch of rows. Scrolling while a search is active also misbehaves. The next page is requested from the wrong position, so rows get skipped or repeated. Several requests can also fire at once while one is still pending. Searching should cover every row loaded so far, and newly loaded pages should respect the current search. Each page should be requested exactly once, from the correct position.

Right now the adapter holds two collections. arraylist is a copied snapshot taken in the constructor, and filter() rebuilds the visible DOWN_LIST from it. DOWN_LIST is what getCount() reports. When a page comes back, onStatus appends Constant.DOWNLINE only to DOWN_LIST. So the next call to filter() clears DOWN_LIST and rebuilds it from a snapshot that never saw the paged rows, and they disappear. That is the bug users hit when they search after scrolling.

The paging trigger has related problems. When the last position is bound, the offset sent to loadHistory is getCount(), which is the number of visible rows. Under an active filter that number is smaller than what has actually been fetched, so the server gets a lower offset than the loaded count and returns rows that are already held. The trigger also fires whenever the last position is bound, and getView can be called for that position repeatedly before the reply arrives. Besides the row count, the only gate is the shared static AppConfig.SHOW_DIALOG, and onStatus only sets that back to true on success. Nothing shown clears it when a request starts, so duplicate requests go out.

My fix is to make arraylist the single source of truth for everything loaded. On a successful page I add Constant.DOWNLINE to arraylist and then re-run filter() with the query that is currently active, so the new rows appear only if they match. To do that I need to remember the last query. I'll keep it in a private string that defaults to empty, and filter() stores the lowercased text into it. I am assuming an empty query lets every row through; that still needs a check in the rest of filter(). The offset becomes arraylist.size(), meaning the number of rows fetched whether shown or filtered out. The alternative would be to keep appending to DOWN_LIST and also mirror into arraylist, but that shows new rows that don't match the active query until filter() runs again. Re-running the filter is simpler and keeps the two lists consistent.

For duplicate requests I'll add a private loadingPage flag. I'd rather not reuse SHOW_DIALOG for this, since it is static and shared, and an "ELSE" response uses it to stop paging. loadingPage is set just before serverRequest, cleared at the top of onStatus no matter the response type, and cleared in the catch block of loadHistory so an exception doesn't block paging for good. The trigger then also requires !loadingPage. One gap remains: the branch that shows the FancyAlertDialogs instead of requesting never sets the flag, which is fine because it never starts a request.

There are edge cases. The getCount() >= 50 condition still looks at visible rows, so under a narrow filter paging stops even though more data may exist. I am keeping that threshold as it is. Calling filter() from onStatus changes DOWN_LIST, so I need to check whether filter() already calls notifyDataSetChanged, or whether onStatus does afterwards. If filter() throws on a null query, _filterText is not updated and the previous value stays. Because it starts as "", it is never null when onStatus passes it back.

Tests should check four things. Search after loading a second page, and rows from that page can still be found. Load a page while a query is active, and only matching new rows show. The offset sent equals the total number of rows fetched, not the number visible. Binding the last row twice before a reply sends only one request, and paging resumes after both error replies and success replies.